The server's port prompt accepts any number above 1024, including values like 70000 that are not valid TCP/UDP ports. The server then fails to bind later instead of asking again. The prompt should reject out-of-range ports and re-prompt, and the startup test should cover this.

Right now the port loop in SERVER reads a line and parses it into port. A non-numeric entry keeps the previous value, which starts at 0, so the prompt repeats. The loop exits whenever port > 1024. The comment even says there is no upper bound. A typo such as 70000 gets through. I'll add a check that port is at most 65535, so the accepted range is 1025 to 65535 inclusive. I'll also update the comment. Edge cases are 65535, which is accepted, and 65536, which is rejected. Parse failures still fall back to the previous value.

In SERVERTest the scripted input already gives a bad "1024" before the real port. I'll insert "70000" after it, which adds one more "Port? >> " to the expected prompt sequence. Then the test checks that an over-range value is asked again and that the connect still succeeds.